On the leaderboard screen, a player can open a member's profile from either the everyone list or the friends list. When the profile screen comes back with an answer (for example, that a friend request was sent), that answer is tied to a row position. Today the answer can land on a row in the wrong list, so a different member, such as whoever sits in the same position on the everyone list, shows a marker they shouldn't have. The answer should only mark the row in the list the profile was actually opened from.

The leaderboard activity, PPLeaderBoard, holds two ListViews: everyone (R.id.dT) and friends (R.id.dS). Tapping a row starts PPFriendInfo and passes a LIST_POSITION extra. When that screen answers with REQUEST_FRIEND and the same LIST_POSITION, the board updates the icon in that row. I still need to read the result handler to confirm the cause. My guess is that it resolves the position against a fixed list, or against whichever list is showing, rather than the one that was tapped. Because the position alone doesn't say which list it belongs to, a friends-list position of 0 ends up changing row 0 of the everyone list.

The fix belongs in PPLeaderBoard. At the moment a row is tapped, the board should remember which ListView it came from, and the result handler should look up LIST_POSITION in that list only. One alternative is to send a list identifier through the intent and have PPFriendInfo pass it back. That would widen the contract between the two screens for something only the board cares about, and the profile screen would need changes too. Keeping the record inside the board leaves PPFriendInfo as it is. Edge cases: a result may arrive with no remembered source list, and the position may be out of range if the list reloaded in the meantime. In both cases the handler should skip the update rather than fall through to the other list.

The test needs two lists that put different members at the same index. Ann, Cid and Bee post scores of 500, 900 and 700 on board 501. Bee and Ann send each other friend requests, so Bee leads Ann's friends list and Cid leads the everyone list. The test waits for three rows in everyone and two in friends, checks that Bee is row 0 of friends, and taps that row.

It then checks that the started intent is PPFriendInfo with LIST_POSITION 0. It feeds back an answer carrying Bee's member id and position 0, and asserts that Cid, row 0 of everyone, still shows R.drawable.dd in R.id.dj. That pins down that the answer no longer leaks into the other list. The new imports in the test are ImageView and Member.